AddressUtils logs the area/city data it loads, both from the local cache and from the network response, through a helper with an unreadable name (`a_2.a`). Other classes in the app already call logging by descriptive names. These log calls should read the same way, so that anyone scanning the code can tell they are debug output. What gets logged, and when, must not change.

In AddressUtils the city-data loader reads the list cached under "cityData" from SPUtils. When that list is non-empty, it logs the list as Gson JSON before it builds the area lists. If there is no cached list, it runs a network request instead. The onNext handler of that request logs result.getData() once before the status check and once at the end. All three calls go through `a_2.a`, imported from `com.i.a`. That name tells the reader nothing.

The other classes in this change switch to `com.logging.util.AppLog`. They use `print` for single-argument calls and `log` for calls with a tag and a message. All three sites here pass one argument, so I map each of them to `AppLog.print` and swap the import. I keep both logs in onNext, and I keep their order around the `getStatus` check, so the output stays the same. A rename alone should change no behaviour. Other remaining references to `com.i.a.a_2` in files I haven't touched probably still need a look. A quick check should confirm that the cached path and the network path each still log the serialized data.